The saved characters file mishandles several ordinary cases. Deleting a character whose name is only the start of the single stored name, such as HERO when only HEROINE exists, empties the whole file. A name containing a pattern character such as "+" cannot be deleted or re-saved cleanly. A character saved with empty metadata stops that character and every later entry from loading. Metadata with non-ASCII text such as "Été" comes back garbled. Characters should load, save and delete exactly as written, whatever their name or metadata holds, so players do not lose saves.

Today, delete, save and the loading path all decrypt the characters file and rebuild the text by casting each byte to a char. They append those chars to a String one at a time. On the way back they call getBytes() with no charset. Any multi-byte UTF-8 character is split into several meaningless chars on read. The write side depends on the platform default charset. That is why "NOTE=Été" in metadata does not survive a save and reload. I will decode the bytes with new String(bytes, StandardCharsets.UTF_8) and encode with getBytes(StandardCharsets.UTF_8) everywhere this file touches the characters file. Files that are pure ASCII decode to the same text as before, so existing saves of that kind stay readable.

Removing an entry currently goes through replaceAll, which treats the entry text as a regular expression. A name like "A+B" makes the pattern match "AB", "AAB" and so on, but not the literal text. So the entry stays in the file in delete, and in save the old copy is not dropped before the new one is prepended. The entry text is meant literally, so String.replace is the right call, not escaping with Pattern.quote. The trailing replaceAll("\n", "") uses a fixed pattern and can stay.

The delete guard is wholeCharacterFile.contains(getName()), which is only a substring test. In the multi-entry branch that is harmless, because the loop compares each entry's CHARACTER= name exactly before removing anything. But the single-entry branch overwrites the file with "" as soon as the substring test passes. Deleting HERO therefore wipes HEROINE. I will make that branch check the one entry's name the same way the loop does, with split("=")[1].split(";")[0] compared to name, and only then empty the file. An empty file never reaches it, since contains would be false for any non-empty name.

updateIdentifiers uses s.split(":")[1]. Java drops trailing empty strings, so "METADATA:" splits into a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty value, so the identifier gets "" and loading continues past it. I will update the doc comment to say that an empty value stays "". An identifier with no colon still throws, as the comment already states. The same trailing-empty problem exists where Player parses the metadata's key=value pairs, so that split needs the -1 limit too. Otherwise an empty metadata value would fail one layer further in.

Two small fixes in ScrollMenu travel with this. addItem at an index positions only the new item, so later rows keep stale Y positions and overlap. The rows from that index onward need repositioning. removeAll clears the items but keeps selectedItem pointing at a destroyed item, so it should null the selection and refresh.

A test should pin each case against the actual file contents and the loaded name list. Store HEROINE and delete HERO, and expect the file to be unchanged. Write "A+B", delete it, and expect only HEROINE to remain. Write MIA with "METADATA:" and then NOAH, and expect both to load, with MIA's metadata as "". Save ZOE with "NOTE=Été" and read it back unchanged. For the list, insert at index 0 and check that the first item moved down one row, that tick selects the new first item, and that removeAll leaves no selection.